The meetings host fragment, ChimeFragment, no longer builds against the code around it. It imports the toast helper from a package where it no longer lives. It calls fragment transaction, colour and registration-settings methods by short names that those APIs do not offer. It also calls meeting-handler operations by names the handler does not use. I want the fragment to compile again against the current APIs and behave exactly as intended: showing and removing overlays, switching tabs, updating the account and meetings, and reading the join-as-muted setting.

Today ChimeFragment mixes two vocabularies. Its logic is readable: the isAdded guard before showing an overlay, the 409 reload-and-retry for account updates, and the progress handling around each handler call. The calls it makes, though, are partly unclear one-letter names. These are p and h on a FragmentTransaction, o(...).i() when dropping an overlay, AndroidUtil.m for the navigation bar colour, and Instance.Registration.c() for the account settings. The toast helper is imported as toasts.ToastUtil, while the base fragment already imports cz.dorvezo.util.ToastUtil. None of these resolve against the APIs this file now compiles with, so the fix is to spell each call the way the real API names it.

The mapping has to be chosen carefully, because two of the letters stand for different commits. Showing an overlay in fragment_view and switching the tab in content_view should be a replace followed by a plain commit. Removing the overlay in onCancelClicked runs from the back key path, which can fire close to state saving, so that one should be remove followed by commitAllowingStateLoss. Collapsing both to commit would risk an IllegalStateException on back. The navigation bar colour becomes AndroidUtil.getColor on the same resource. The registration read becomes Instance.Registration.getAccountSettings(), which returns an AccountSettings whose getString yields a nullable String. The comparison against the exact string "1" still gives false for a missing value. The safe call stays harmless even though getAccountSettings is non-null. ChimeAccountStore writes "1" or "0" under chimeJoinAsMuted, so reader and writer agree.

The meeting-handler calls need the handler's actual names: getAccountAsync, updateAccountAsync, assignModeratorTo, assignPstnPinTo, deleteMeetingAsync, deletePstnPinAsync and updateMeetingWithRetry. The base fragment already calls joinMeetingWithPassword and cancelRequest on the same handler, which fits that naming. I still need to check each signature in ChimeMeetingHandler, especially the callback shapes. Room-returning operations should hand back (room, info), deleteMeetingAsync should hand back just the status, and updateMeetingWithRetry takes named arguments. That last one matters most. I pass meetingId, fieldChanges, version, errorResId, error and function by name, so the names must match the declaration exactly or it will not compile.

I considered adding thin wrappers with the old short names instead of renaming the calls. That would only spread the unclear names into shared utilities, and other callers probably use the descriptive names already. Renaming at the call sites keeps this file consistent with ChimeBaseFragment and the interfaces it implements, ChimeFragmentCallback and ChimeFragmentViewMvx.Listener, whose method names I leave as they are.

Nothing else in the logic moves. The isAdded guard, the order of progressDialog calls and the error string resources passed to handleRoomUpdateResponse all stay as they are. So do the retry structure around updateAccountError and the exact-"1" rule in shouldJoinAsMuted. Other files change alongside, since the callback and view interfaces, the account store and the registration settings are being set up. I should confirm the toast helper really exists under cz.dorvezo.util and exposes showToast taking a string resource.

A test should pin down the behaviour these calls carry. Requesting an overlay should place it in fragment_view, and tab selection should replace content_view. onCancelClicked with an overlay present should remove it and return true without throwing after state is saved. shouldJoinAsMuted should return true only when chimeJoinAsMuted is "1", and false for "0" or no value. The navigation bar colour should match the chime bottom-bar resource. Beyond that, the first check is simply that the module compiles.